In DataOptionDetailsPresenter, two injected collaborators have names that hide what they are. The SubscriptionManager is stored and passed in as "navigator", and the StringResourceFormatter is called "services". A reader who sees navigator.isCurrentFms() or services.formatString(...) has to check the type to learn it is a subscription query or a string lookup. Please rename these two fields, and the matching constructor parameters and Javadoc, so each name says what the object is. Behavior must stay exactly the same. This is a readability cleanup and should not touch any logic.

The presenter stores its dependencies as public final fields that the constructor assigns. Two of the names do not fit their types. The SubscriptionManager field is called navigator, and the only use of it in this class is isCurrentFms(), in the bandwidth text, updateFootnote, the title logic and the status buttons. The StringResourceFormatter field is called services, and every use of it is formatString on a StringResourceIds constant: the hint, the footnote texts, the titles, the unlimited subtitle and the status button texts. "navigator" reads as a navigation helper, which is confusing because the class already has a real NavigationHelper named resultSink. "services" says nothing at all.

I want a mechanical rename. The fields become subscriptionManager and stringResourceFormatter, which are the type names in lower camel case. That is the most obvious choice, and nobody has to guess again. The constructor parameters get the same new names so that this.x = x stays symmetric, and the @param tags in the Javadoc must match, or the doc tooling will flag stale parameter names. I am keeping the trailing comment on the formatter field, "Formatter for strings with arguments."

I could also rename the other odd names, such as clientConfig for an ActivityTracker, resultSink for a NavigationHelper, and view for whatever dialogFactory.create() returns. But that widens the change, and it touches names that other code may rely on. I am limiting this to the two names the task covers, so the change stays small and easy to review.

One risk is that the fields are public. Any code outside this class that reads presenter.navigator or presenter.services, such as tests, subclasses or view bindings, will stop compiling after the rename. I still need to search the project for those references and update them. Callers of the constructor pass arguments by position, so they should be fine. Mock setups in tests that stub navigator or services through the fields would also break, and the same search should find them. No runtime logic changes. The order of the featureFlags checks and isCurrentFms() calls stays the same, and so do the ${BANDWIDTH} and ${DATE} replacements and the branch structure around isMultiPack and isPayAsYouGo.

I also need to make sure I replace every occurrence in the class. The formatter is called in many places, including the wrapped formatString( calls that continue on the next line. Any missed reference fails at compile time rather than misbehaving quietly, so the compiler is a good check here.

For testing, no new behavior needs pinning, but the existing tests should pass unchanged apart from any field renames. It would help to have coverage that runs through the FMS paths where isCurrentFms() matters. One case is flag on with FMS: that should give the fms_text_inland footnote and the FMS title, and no status button. The other case is flag off with a non-FMS subscription, which should add the bandwidth sentence and, for a product that is both active and in deactivation, show both the active and in-deactivation buttons. It is also worth checking the hint for a multi-pack and for a single pack with no price and no conditions. If those tests pass against the renamed fields, the rename kept behavior intact.